When the charging station screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate photo and comment fragments stacked in the container. The tab that was selected is also lost. After recreation the screen should show one copy of each page and keep the tab the user had open.

Right now onCreate always creates realityImages and lookComments through Fragment.instantiate and always adds both to R.id.container. It then hides one of them based on `page`. On recreation the FragmentManager has already restored the earlier fragments, including whether each was hidden. Adding new instances on top stacks duplicates, and the activity's fields point at the new copies rather than the visible ones. So I'll add both with tags only when savedInstanceState is null. On restore I'll look them up with findFragmentByTag, which gives the instances the manager actually restored. Checking the back stack or removing the restored fragments would be more work for no gain.

On restore I shouldn't re-run the `page` hide logic, because that would reset the user's tab. Instead I'll sync the bottom buttons from the restored hidden state with setBottomBtnSelect(!realityImages.isHidden()). Fresh launches keep the existing `page` branches. The instantiate calls still run every time and the new instances are simply discarded on restore, which is wasteful but harmless. A test should recreate the activity with the comments tab active and check that the container holds exactly two fragments, that the comments tab is still shown, and that the buttons match.